Comment no longer builds against the reworked model layer. Media and the remote-settings holder have changed shape, so Comment's parcel constructor and its censorship check still point at members that are gone. Comment should compile again. Parceling and the 18+/NSFW hiding rules must work exactly as before, so comments restore correctly and hide the same content.

Today the parcel constructor rebuilds the nested media by calling Media.CREATOR.createFromParcel. The censorship check reads RemoteSettingsPrefs.instance.show182 and RemoteSettingsPrefs.instance.showNsfw2. Media is probably now generated by Parcelize, and a creator generated that way is not reachable from Kotlin as a companion CREATOR. So I'll get it through kotlinx.parcelize's parcelableCreator<Media>(), the same way Entry, Link, Related and the others are being switched. I won't hand-write a creator for Media, because that would duplicate the generated one and could drift from it. The settings holder now seems to expose show18 and showNsfw directly, with no instance.

The read order in the constructor has to stay exactly as it is. The media still sits between contentHtml and the adult flag, matching writeToParcel, and the way writeToParcel writes the media still needs a check. The censorship logic keeps its order: censorshipRemoved returns false first, then adult is checked against show18, then the NSFW tag is checked against showNsfw. A test should round-trip a Comment with media through a Parcel and get an equal object back. It should also cover the censorship cases: an adult comment with show18 off, an NSFW-tagged comment with showNsfw off, and censorshipRemoved overriding both.